PairedActionLambda's settings branch calls SettingsColumn through a PlayerSettingsScreen class that the settings composable does not live on. The reference fails to resolve, which breaks the build and the settings column recomposition. The call needs to point at the right owner.

PairedActionLambda is a Function2 that branches on a variant. Variant 0 renders ProgramScreen. Any other value casts target to ImmutableList, callback to Function1 and action to Modifier.Companion, then calls SettingsColumn with the composer and updateChangedFlags(1). That call goes through player.PlayerSettingsScreen. A top-level composable in a Kotlin file compiles to a static method on the file's facade class, which carries the Kt suffix. So the method probably lives on PlayerSettingsScreenKt, and the current reference does not resolve.

The fix is to change the import and the call to PlayerSettingsScreenKt. The arguments and flags stay exactly as they are. I considered adding a wrapper class named PlayerSettingsScreen, but that would just hide the wrong owner. Related invokers have the same kind of problem, with short package prefixes like functions., coroutines.LazyKt and unit.Unit where kotlin.jvm.functions, RecomposeScopeImplKt and kotlin.Unit are meant, so those get fixed alongside. A compile check plus a test that invokes the default branch and asserts it returns Unit would pin this down.